The reward video ad test checks the order of reward events in a loose, roundabout way. It quietly tolerates a leading "load_start" and needs an extra index comparison. It should state the exact sequence instead: a first load attempt that starts and fails, then a retry that starts and succeeds, then show, reward arrival and close. That way regressions in the retry or event order fail plainly.

After the ad is shown and "close" appears, the test filters rewardEventTypes() down to the names it knows. It takes one more element than a six-item list that starts at "load_fail", drops any leading "load_start", and compares the result. It then also asserts that "close" does not come before "reward_arrived". This is hard to read. The dropWhile hides whether the first load attempt really emits its own "load_start". The index check mostly repeats what the list equality already implies. The size+1 trick exists only to make room for that leading "load_start" being dropped.

I'll write the full expected sequence with the leading "load_start" included. Then I compare the filtered events against it, taking exactly expected.size. That pins both load attempts and the tail, while still ignoring unrelated event types and anything emitted after "close". The separate index assertion becomes unnecessary, so assertFalse is no longer used and its import goes.